When a user opens the Me tab and the server cannot return the plugin list for their role, the tab should still show the last plugin list it received rather than an empty area. At present nothing verifies this fallback. It needs test coverage so that a server outage does not quietly leave the profile screen blank in a later change.

The test class for the Me tab already covers showing the logged-in user and the role's plugins, plus the invitation share sheet. It does not cover what happens when the plugin request fails. I want a test that logs in through LoggedInBackend. It then opens MainActivity with the "index" extra set to 3, the Me tab, and waits until user_profile_container holds two children. Next it makes the fake server's "GetUserProfilePluginListReq" handler throw a BackendError with RetCode_Router_Error, opens a second MainActivity the same way, and waits for that container to reach two children as well. The second screen can only fill if the fragment falls back to the list it kept from the first, successful load. Whether that cache sits in memory or on disk, and whether the fragment already reads it on failure, still needs a look. If it does not, the fragment needs that fallback before this test passes.

I use a separate login number, 9021, so this test's state stays apart from the other tests. Checking the child count, rather than reading specific plugin names, fits how the first test waits and tells the two outcomes apart: two children with the cached list, fewer with none. The class comment should also say that the last list is kept when the server fails.